The repository cannot yet seed record codes for insect survey records. When a user creates a new record, the app has no way to find the highest serial already used in that user's codes (format a-b-c-d-serial) or the code segment those codes share, so new codes can collide or restart. Screens that show what was collected along a track also cannot list a track's form records by track and form, nor page records together with their tasks for a set of task ids. These lookups are needed to generate unique codes and to show track contents.

The repository already builds a CodeCache for plant codes, returning a maximum serial together with a collection code, and it exposes a paged queryTrackRecords that takes page number, page size, project ids, a source type and a TrackQueryDbParam and delegates to TrackDao2. Insect survey records have a record code, a sync state and a user, but nothing derives a serial from them, and there is no track lookup keyed by track id and form id. I want the same CodeCache shape for these records so callers can reuse the existing code generation path instead of learning a new result type.

For the code cache I query InsectSurveyCountDao by page for the current user with sync 0 and walk the results. A record code counts only if it splits on "-" into exactly five parts. The serial must pass NumberChecker.isDigitsOnly and be at most nine characters, because 999999999 stays below Int.MAX_VALUE and toInt() then cannot throw. Non-numeric or overlong serials are skipped rather than failing the whole scan. I take the third segment from the first five-part code in query order, even if its serial fails the numeric check, and codes with another number of parts contribute nothing. A null list, null codes, or no five-part codes give serial 0 and an empty segment. The scan covers a single page of 10000 records, which I note in a comment so the bound is visible.

For tracks I add an overload taking track id, mission code, record code, form id, status, record type and user id that calls FormRecordDao().listByTrack with UserCache.tenantId. Status arrives as a string and is converted with toIntOrNull, so a non-numeric status becomes null; record type arrives as an Int and is passed as a string. Whether listByTrack really takes its arguments in that order and those types still needs a look. A second method pages records and tasks for a list of task ids through TrackDao2's existing query, passing param by name so the source-type argument keeps its default; keyword is accepted but not forwarded.

Tests should pin that "a-b-c-d-0042" yields 42, that a larger earlier serial is not replaced, that ten-digit or non-digit serials are ignored without an exception, that the segment comes from the first five-part code even when its serial is invalid, and that empty input returns 0 and "". For the track overload, a status of "abc" should reach the DAO as null.